Our background task helper, AsyncTaskRunner, makes subclasses implement an abstract method named doInBackground2 for their off-thread work. The trailing "2" is unexplained and odd. It also doesn't match the error text the runner already throws, which says "An error occured while executing doInBackground()". Anyone who knows the familiar task pattern expects that hook to be called doInBackground. I'd like the abstract hook, its docs, and every subclass in the project to use the expected name, with no change in behaviour, so the API reads naturally and stack traces match the code.

Right now the runner's Callable lowers the worker thread's priority to THREAD_PRIORITY_BACKGROUND and then calls the abstract doInBackground2(params). If that call throws, the ExecutionException is rethrown on the pool thread as a RuntimeException whose message already names doInBackground(). No result message is posted in that case, so neither onPostExecute nor onCancelled runs. The Javadoc on onPreExecute, onPostExecute and onProgressUpdate refers to doInBackground2 through links and see-tags. The name is the only problem. Nothing about threading or dispatch is wrong.

I'm going to rename rather than keep doInBackground2 and add a doInBackground alias that delegates to it. Keeping both would leave two hooks with unclear precedence, and subclasses could override the wrong one without anyone noticing. A straight rename of an abstract method makes the compiler flag every subclass that hasn't been updated. That is exactly the check I want.

Inside the runner, I change the call in the Callable, the abstract declaration, the comment in the ExecutionException handler, and every Javadoc reference. I then update the subclasses: MediaScanner, the anonymous runner in TaskExecutor, and the three anonymous runners in LandingPageGuideActivity. I'll also search the project for any other subclass, since every one of them has to be renamed. Any code that calls doInBackground2 directly, such as a test, also needs updating.

There is one edge case to check. If a subclass already declared its own unrelated method called doInBackground with a matching signature, the rename would silently turn it into the override. I should search for that before going ahead.

A test should check three things. First, a subclass's doInBackground runs and its return value reaches onPostExecute. Second, an exception thrown from doInBackground still surfaces as the RuntimeException and skips both callbacks. Third, the compile-time check is covered by building the whole project.